Pasting into the note title field does not work correctly because the title has no length limit and the paste logic in NoteBodyInput assumes one. Pasting into an unlimited field should insert the whole clipboard text, just as typing does.

Right now NoteBodyInput assumes maxLength is always a real limit. canInsert compares the resulting length against maxLength. confirmPendingPaste cuts the merged text with subSequence(0, maxLength) and then reinstalls applyMaxLength(maxLength). The title input probably carries a negative maxLength to mean "no limit". In that case canInsert never passes, subSequence gets a negative end, and the final filter uses a nonsense value. Even with a valid limit, subSequence(0, maxLength) on a merged string shorter than the limit would go out of range.

I'll treat a negative maxLength as unlimited. canInsert returns true early. confirmPendingPaste maps the negative value to Int.MAX_VALUE and clamps the cut to the merged length, so subSequence can't overrun. I'd rather keep the negative convention than force callers to pass a huge number. The test opens the editor, waits for lengthState, pastes "Groceries" into inputNoteName through the context menu, and asserts that the whole text lands.